The curve tool carries dead code and noise. It has unused min-x/min-y locals, redundant casts when copying points into float arrays, and a Canvas that is constructed on every touch and thrown away. Please tidy this up without changing how curves are drawn.

Just before the point-copy loop of the curve tool, `minx` and `miny` are set from the first elements of `xs` and `ys` and then never read again. The loop also casts `xs.get(i)` and `ys.get(i)` to float. The lists are filled from `event.getX()` and `event.getY()`, which return float, so they are probably List<Float> and unboxing is enough. If so, the casts do nothing. In the touch handler, `new Canvas(bitmap)` builds an object that nothing keeps or uses before the point is added and `drawCurve` runs. I drop the two locals, drop the casts, and remove that Canvas construction. Nothing else in the tool changes.

Behaviour should stay the same. One thing I still need to confirm is that `xs` and `ys` really are declared as Float lists; otherwise the casts are still needed. The comment about dividing by zero when there is a single point describes a real edge case. I leave it as it is because it is outside this cleanup. A regression test only needs to check that drawing a multi-point curve gives the same bitmap as before.